The binding class behind the history screen is named ShimmerHeaderBinding, but it holds the whole screen: header, ad frame, title, list and shimmer. The name points readers at the wrong thing. It should be named after the history screen it binds, with behaviour left as it is.

HistoryHideAction reads screen.binding twice. Each read goes through a null check that throws the uninitialized-property exception for "binding". It hides the shimmer with View.GONE and then works on the ad frame. The binding's type, ShimmerHeaderBinding, suggests only a shimmer header. Its own doc says it wraps a screen with a search toolbar header, a shimmer placeholder and a RecyclerView. HistoryScreen builds it in onCreate from activity_history_screen. The cleanest fix is a straight rename to HistoryScreenBinding. A wrapper or alias would keep two names for one thing. Splitting the class would change its constructor, and its ConstraintLayout argument order decides rootView.

In this file only the import and the two local declarations change. The null checks, the exception message and the visibility calls stay the same. Every user has to move together: the lateinit field and constructor call in HistoryScreen, plus the listeners HistoryListObserver, HistoryEmptyCallback, HistoryAdLoaded, SelectionCountAction and HistorySelectAllClick. I still need to search for any other references. A build plus a check that the hide action still sets the shimmer to GONE is enough.